NavigationRoute stands for a place preview, but its fields and getters carry misleading names. The place id is called a route id. The icon URL is exposed as a "label", the default center as a "floor", the default zoom as a "distance", and the external ids as "tags". Anyone reading the serializer or the map code has to translate each accessor back to the JSON key it fills. That is error-prone and has already produced odd names at call sites. I want the class to use the place-preview vocabulary its serialized form already uses. Behavior and the JSON output must stay the same.

Today NavigationRoute holds routeId, title, subtitle, label, floor, distance, tags and a PellatroApi called routeService. The serializer writes getRouteId() as "_id", getLabel() as "iconUrl", getFloor() as "defaultCenter", getDistance() as "defaultZoom" and getTags() as "externalIds". The class comment, fetchDetails and toPointWrapper all describe and use the value as a route id, but it is passed straight to getPlace and setPlaceId. The only place I see it constructed, in MapPresenter, passes a feature id, the icon-url property, a location and minZoom. So the names describe something the object is not, and the mismatch is purely lexical. Nothing in the logic is wrong.

I'll rename the fields and accessors to id, iconUrl, defaultCenter, defaultZoom and externalIds, and rename routeService to api, so each getter matches its JSON key. I considered keeping the old getters as deprecated aliases. The constructor is package-private, but the getters are public, so external code could depend on them. I still prefer a clean rename. The class itself is described as a route target, and keeping aliases would preserve the confusion this is meant to remove. If there are outside consumers, that needs a look before release. I'm keeping the class name NavigationRoute for now, since renaming the type would ripple further. Only the doc comment changes, to call it a place preview.

The constructor's parameter order stays the same, so the MapPresenter call compiles unchanged in shape. While I'm there, I'll fix its misspelled local, spubtitle, to subtitle. JsonSerializer.placePreviewToJson switches to the new getters, and the keys it writes stay identical. MapPresenter.selectPlacePreview uses getId() and getDefaultCenter() for the marker coordinates and floor. The PellatroViewTest click listener uses getId(). Any other callers of the old getters should show up as compile errors, so the build tells me whether anything was missed. fetchDetails keeps posting success and error to the main looper. toPointWrapper still sets only the place id.

Tests should pin down behavior that a rename could quietly break if I wired a field to the wrong getter. Serializing a NavigationRoute should give the same "_id", "iconUrl", "defaultCenter", "defaultZoom" and "externalIds" values as before, and should omit "externalIds" when the list is null. toPointWrapper should carry the id as the place id. The existing click test should still report the id after the index.